The update dialog's "update" button and the rate-app entry each open the app's store page through their own small listener class. Dialog positive actions are meant to run through one shared fragment action, so this store-page step should live there too. Both buttons must keep opening the Play Store app, or the web page when no store app is installed.

Today UpdatePositiveListener is its own () -> Unit class that holds a FragmentActivity. It fires an ACTION_VIEW intent for market://details with the package name. If that throws ActivityNotFoundException, it opens the https Play Store details URL instead. Other confirm steps, such as ConfirmCallback, go through DeferredFragmentAction. I plan to make that action's store-page step (action 0) do this same work. That lets me reduce UpdatePositiveListener to a typealias, so existing imports and the name keep working. Copying the intent logic a second time would leave two paths to keep in step.

The alias changes the constructor shape. UpdateManager now passes forceUpdate along with the activity. rateApp passes false. I still need to check what DeferredFragmentAction does with that flag. UpdateManager assigns positiveListener as a ::invoke reference, probably because the action is not typed as () -> Unit. A test should cover three things: the market intent when a store app exists, the web fallback when none does, and that rating and forced updates both still reach the store.